CheckinTest works out tomorrow's date on its own with a SimpleDateFormat, so it repeats date logic that the shared test flow helper presumably already offers. The check-in tests should take the date from that shared helper, so every test formats dates one way and stays consistent.

Right now CheckinTest builds its TOMORROW constant by formatting the current time plus 86400000 milliseconds as "yyyy-MM-dd", and it imports SimpleDateFormat and Date only for that. The project already sends other test steps through Flow (open, text, until), and this refactor is folding duplicated code into shared helpers, the way the payment screens now share showBooking. So the date string should come from Flow as well, through Flow.day(1), which I expect to return the day offset by one in the same format.

I need to check that Flow.day produces exactly "yyyy-MM-dd". Otherwise the check-in form, or whatever booking data the test sets up, may not match. With the call in place, the two date imports become unused and can go. The check-in tests that use TOMORROW should pass as they did before. That shows the helper gives the same date as the old inline computation.